When the server's response has whitespace around the colon after "redirectUrl", the extracted redirect URL comes out wrong. It carries the key and the surrounding quotes instead of just the URL. Click URL enrichment should get only the quoted value, however the JSON is spaced.

In ClickUrlEnricher, extractRedirectUrl finds the first match of a regex that allows optional whitespace on either side of the colon. It then takes the whole matched text and strips the literal prefix "redirectUrl":" with no spaces in it. When the response is compact, that strip works and only the trailing quote is left. When there is a space before or after the colon, the prefix never matches. The caller then gets the key, the colon and the quotes along with the URL. The doc comment even admits the prefix is stripped only when no whitespace surrounds the colon.

The regex already captures the value in group 1. So I'll return groupValues[1] and stop doing string surgery on the full match. I won't try to widen the replace pattern, because the capture group covers every spacing the regex accepts and drops the trailing quote too. The non-greedy capture still stops at the first quote, so escaped quotes inside a URL stay a limitation. No match still returns an empty string.

Tests should pin compact input, spaces on either side of the colon, and no key at all, and each should return the bare URL or an empty string. I'll update the doc comment to match.